The job that runs an XParser exe misbehaves in two ways. If an exe writes a lot to stdout or stderr, the job can hang forever, because nothing reads that output. Also, while the data folder still has files the job runs the exe again, and every repeat deepens the stack, so a parser needing many passes can overflow the stack. The job should always finish, however much the exe prints, and it should handle any number of passes.

Right now run() starts the exe with Runtime.exec and then blocks in p.waitFor(). It never touches the process's stdout, stderr or stdin. Once the exe has written more than the OS pipe buffer holds, it blocks on write, and waitFor never returns. After the exe exits, run() counts the files left in the data folder and, if any remain, calls this.run() again. Every pass adds a stack frame. I plan to start the exe with a ProcessBuilder instead, merge stderr into stdout, discard that output, and close the exe's stdin right away. Nothing uses the output anyway, so discarding it is simpler than a drain thread per stream. I also plan to replace the recursion with a do/while loop that runs the exe, rechecks the file count, and only moves logs and uploads once the folder is empty. The exception handling stays the same: the outside-folder check and any failure to launch are still caught and logged, and the folder is still checked afterwards.

I want two tests. In the first, the exe writes 300000 bytes to each of stdout and stderr, and the job must finish within a timeout and upload the data file. In the second, the exe deletes the data file only on its 1000th run, and the job runs on a thread with a 256 KB stack. The test asserts there were exactly 1000 runs and that the data folder ends up empty, which a recursive version should fail.